The coupon list misbehaves in several places. When an empty later page comes back, the coupons already shown are replaced by the empty view. After a network error the refresh spinner keeps spinning. Once the end of the list is reached, pulling to refresh does not bring load-more back. In select-coupon mode, missing order IDs still trigger a request instead of a clear error. The list should keep what it has, recover cleanly, and show a data-error message when it lacks what it needs.

In the result handler of CouponsListFragment, the branch after the non-empty case goes straight to showEmpty(). That branch is probably reached whenever a page comes back empty, so a later page with nothing in it wipes out coupons the user has already scrolled through. I want a separate check for offset > 0 with mCouponsList not empty. In that case the fragment only turns load-more off and leaves the shown items alone. The first page, or an empty list, still goes to showEmpty(). showNewWorkError already rolls offset back by limit but never clears the refresh indicator, so it should call setRefreshing(false).

The refresh path for the normal list calls refreshCouponList, but load-more stays disabled once a page has turned it off. That seems to be why "no more" sticks after a pull-to-refresh. I plan to call setLoadMoreEnable(true) just before that request. I would do it there rather than in the success handler, because the success handler already disables load-more on a short or empty page. The select-coupon refresh goes through refreshSelectCouponList, and I leave it as it is for now.

In select mode, the first load passes pendingOrderId and pendingSubOrderId to loadSelectCouponList even when one of them is empty. If either is empty, I show showError with string_data_error and skip the request. The bundle branch that reads the selected coupon should also set isChecked to true. I still need to check what isChecked controls elsewhere in the fragment.

Tests should pin down five cases. An empty second page keeps the earlier items and disables load-more. An empty first page shows the empty state. A network error stops the spinner and rolls offset back. Refreshing after reaching the end re-enables load-more. Missing order IDs show the data error and never call the presenter.